The For You home view model does not line up with the helper classes it depends on. It starts its background work through lower-case helper calls and its drama use case through a property access, neither of which matches what the helpers and the context holder provide. Its UI state is private, so other code casts the read-only state to a mutable one to write it. It also has nowhere to keep whether the For You guide animation was already shown. The view model should build, wire up its feed, tab and fetch work, and expose that state directly.

Right now HomeViewModel2 keeps its UI state in a private MutableStateFlow named stateFlow and hands out a read-only uiState. Its init block launches two IO coroutines in viewModelScope through collectFlowForever and persistTabCoroutine, and checkAccess launches fetchPageCoroutine with page 1 and size 20. It gets its use case from AppContextHolder2.dramaUseCase and imports LogAction from a shortdrama reward package. The helpers these calls are meant to reach are classes named CollectFlowForever, PersistTabCoroutine and FetchPageCoroutine in the tellato presentation viewmodel package. PersistTabCoroutine and FetchPageCoroutine are suspend function objects that take a CoroutineScope. Nothing in the view model builds them.

Those helpers need things the view model does not provide. FetchPageCoroutine writes viewModel.forYouUiState, and PersistTabCoroutine stores the preference flag on the view model. ForYouLoadLambda also reads the view model's page and isFirstLoad through getters. The cast in a_2 from uiState to MutableStateFlow exists only because the mutable flow is private. I could keep it private and go on casting, but that leans on the runtime type of a value declared read-only. So I'll make the mutable flow public as forYouUiState and keep uiState as the read-only view of it. That lets a_2 write to it directly and drop its MutableStateFlow import. I'll add guideState, a MutableStateFlow<Boolean> starting at false, for whether the guide animation was shown. PersistTabCoroutine fills it from AppPreferences.readFlag, and ForYouLoadLambda's case 2 logs it.

The calls become constructor plus invoke. In init I call CollectFlowForever(this@HomeViewModel2)() and PersistTabCoroutine(this@HomeViewModel2)(this), passing the launch scope. In checkAccess I call FetchPageCoroutine(this@HomeViewModel2, 1, 20)(this). CollectFlowForever's owner type has to become HomeViewModel2, and its invoke probably takes no scope. I'll check that before relying on the empty call. The use case comes from AppContextHolder2.getDramaUseCase(), which is probably how the holder exposes it now. LogAction moves to the tellato reward import, the same one the helpers use. FetchPageCoroutine's copy uses the videos field of ForYouUiState, so I should confirm that field name in the state class.

Ordering has to stay as it is. checkAccess sets isLoading true and clears error before it launches, so a second call that arrives before the fetch runs takes the earlier branch. The guide flag stays false until readFlag returns. PersistTabCoroutine's try/catch means a failing read leaves it false rather than crashing the IO coroutine. viewModelScope still owns all three launches, so the feed and tab helpers each start once, the fetch starts once per checkAccess call that reaches it, and all are cancelled when the model is cleared.

A test should check that checkAccess, when it reaches the fetch, puts forYouUiState into loading with no error before the fetch runs. It should also check that a repeat call while loading starts no second fetch. It should check that guideState matches the stored preference after init and stays false when the read throws. Finally, a first page should replace the videos and a later page should append to them, and uiState should always show what forYouUiState holds.